The media composable's default lifecycle owner is read from a project-local `LifecycleLocals` holder, not from the standard lifecycle-compose composition local. This means it may not see owners provided through the library's composition local. It should resolve the default owner the same way the library does, matching the other screens.

In MediaUtils, when the caller passes no lifecycleOwner and defaults are not being skipped, the composable fills it in by consuming `LifecycleLocals.LocalLifecycleOwner`. That is an in-project composition local, not the one androidx.lifecycle.compose exposes. If a parent provides a LifecycleOwner through the library's local, this code probably won't see it and falls back to whatever the project holder carries. The camera, file picker and gallery composables are being moved the same way, so MediaUtils should follow. That keeps every screen reading one source of truth, and the local holder can probably go once nothing references it.

The fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and import it. I leave the defaults-invalid and skipToGroupEnd branches and the mask that clears bits 4 to 6 untouched. An explicitly passed owner must still win. A test should check that an owner provided via the library local is the one used when none is passed. It should also check that an explicit argument is not overridden.